The single-odd market binding is hard to read and maintain because its names don't match what they hold. The price direction sits in a variable called a text colour. The price state is called a text state. The market's "has multiple outcomes" flag is called "valid". Setter parameters are all named `view`, and the `onFieldChange` argument is called `bitMask` even though it is a field id. Visibility is written as bare 0 and 8. The code should say what it means, consistently with the sibling market bindings, without changing any runtime behaviour.

The binding's `executeBindings` reads the item model and its selected outcome under dirty-flag masks, then pushes values into the primary button, the drop button and the market item view. The logic is fine, but the names mislead. `dropTextColor` holds the result of `consumePriceDirection()`, and `dropTextState` holds `getPriceState()`. `marketItemValid` holds `hasMultipleOutcomes()` and then becomes the drop button's clickable flag. `primaryButtonSuspended` feeds the drop button and the market item view, not the primary button. `dropVisibility` sets the primary button's visibility. Anyone tracing a binding bug has to re-derive each variable from its getter, and that is the cost I want to remove.

I'll rename each local after the value it carries. That gives `priceDirection`, `priceState`, `priceText`, `hasMultipleOutcomes`, `suspended`, `enabled` and `primaryButtonVisibility`. `dropOutcomeItem` becomes `selectedOutcome`, since it comes from `getSelectedOutcome()`. I'll use the same name in the click handler's case 2, which passes it to `onOutcomeSelected`. The setters take `stateModel` and `itemModel` instead of `view`. The third parameter of `onFieldChange` becomes `fieldId`, because it is passed straight into the `onChange…` handlers as a field id. The 0 and 8 become `View.VISIBLE` and `View.GONE`. The existing comment already explains that a missing outcome hides the button with GONE, so the constants now match the prose. I need to confirm that `View` is imported in this file.

The bit masks themselves invite a different cleanup, turning 1019, 995, 515, 579 and the rest into named constants. I'm not doing that now. Those numbers are tied to the registration layout, and the existing comments on 1019 and 515 already explain the important ones. Renaming them would widen the change without helping the reader more than the variable names do. I'm also leaving the nested `(dirtyFlags & 547)` check that repeats its outer condition. It is redundant, but the dirty-flag handling should stay exactly as it is so this change stays purely a rename.

Every rename has to keep evaluation order and defaults intact. `hasMultipleOutcomes` must still default to false with no model, as the comment on the drop button's clickable flag says. I'll reword that comment to use the new name. `consumePriceDirection()` probably has a side effect given its name, so it must still be called only under mask 771 and only when an outcome is present. `updateRegistration(1, selectedOutcome)` must still run before the field reads. In `setItemModel`, `updateRegistration(0, itemModel)` must stay ahead of the field assignment, which keeps the old model from notifying. A careless rename could shadow the `itemModel` or `stateModel` fields, so the assignments must stay `this.`-qualified.

The sibling bindings, such as the double-drop binding, the sport market item binding and the virtual boxing item binding, are getting the same treatment. That covers `bitMask` to `fieldId`, `View.VISIBLE`/`View.GONE`, and descriptive locals and listener names. I'll keep this file's vocabulary aligned with theirs. Probably nothing outside these classes references the renamed locals or parameters. The setters are overrides, so their signatures don't change apart from parameter names, but I'll check that compilation is clean.

Since behaviour must not change, tests should pin down the existing outputs. With a model whose selected outcome is not displayed, or which has no selected outcome, the primary button should be GONE. With a displayed outcome it should be VISIBLE. The drop button should be clickable only when `hasMultipleOutcomes()` is true, and not when the model is null. Price text, price state and price direction should reach the primary button, suspended should reach the drop button and the market item view, and enabled should reach the market item view. Setting only the state model should trigger no rereads. Finally, clicking the drop-related button should still call `onOutcomeSelected` with the model and its selected outcome.